Marking a movie as watched is written twice. The repository builds its own completed "vod" row, and the standalone use case for the same job builds its row with named fields that don't match how watch-progress rows are actually laid out. It also demands a poster even though many movies have none. Movies should be marked watched in one place, storing the title and an optional poster.

`saveVodWatchProgress` in `WatchProgressRepository` reads any existing row and then builds a `WatchProgress` by position: credentialId, streamId, "vod", position 0, duration, a true flag, title, poster, backdrop, tmdbId, five nulls, and a wall-clock `updatedAt`. `SaveVodWatchProgress` does the same job but with named arguments (`saveRequestUrl`, `requestUrl`, `catchupDaysTs`, `currentProgram`, `streamItem`) that don't line up with those slots, so I doubt it compiles against the entity as it stands. Its `catchupRequestUrl` parameter is also non-null, while the poster can be null. Its parameter names are unclear. In practice the first carries the title and the second the poster.

I'll make the second parameter nullable and build the row positionally, in the repository's slot order, so title and poster land in the seventh and eighth places. Then the repository just delegates to the use case. That leaves one place that defines what "marked watched" writes. Unlike the repository version, the use case does not look up an existing row. So a second mark-watched writes duration 0 and null backdrop and tmdbId, and a null poster is not filled in from the old thumbnail. I still need to check whether callers rely on the old values being kept. A test should insert a movie with and without a poster and assert the stored row: "vod", position 0, the completed flag, the title, the poster or null, and a fresh `updatedAt`.